When an update dialog is up and the screen rotates, things go wrong. The older update dialog can close the activity during the rotation itself. The other one forgets its app id and version numbers, so after the rotation its buttons and its re-show check no longer work. Both dialogs should come back after recreation with the same answer they had before. A rotation should not count as the user dismissing them. Only a real dismissal should close the app or re-show the prompt.

Right now newInstance stores appId, currentVersionCode and latestVersion only in plain fields. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so those fields come back as null and 0. onDismiss then calls Integer.valueOf on a null latestVersion, and the store link probably loses its package. On top of that, tearing down the old activity dismisses the dialog, so onDismiss runs during the rotation. In this fragment it tries to show itself again under "calceloldparking" on an activity that is going away. In UpdateDialogFragment the same path calls finish(). I'll put the values into the arguments Bundle and read them back at the start of onCreateDialog. Arguments are restored automatically, which keeps this simpler than also writing onSaveInstanceState. I'm keeping the plain-field assignments in newInstance. I'm also guarding onDismiss with !isStateSaved(). A teardown after the state is saved is exactly the rotation case, and a user's own dismissal happens while state is not saved.

UpdateDialogFragment needs the same two changes, for versionCode and latestVersion. To drive a recreate, the test harness needs to keep the ActivityController. The test should show that after controller.recreate() the old activity is not finishing. Pressing positive on the recreated dialog should still start the Play store URL with the package from the server. The dialog should reappear under "calceloldparking" as an UpdateDialogFragment2. Pressing positive on the recreated UpdateDialogFragment should then finish the activity.